The POST helpers in PostApi and the GET helper in GetApi call the HTTP client through a separate second execution entry point, execute2. All API calls should go through the one standard execute path, so requests behave consistently and the duplicate path can be retired.

Right now the form POST builder, postWithFile and postWithImages in PostApi each build a Request and hand it to HttpClient.execute2, and GetApi does the same for its GET call. Having two execution methods on HttpClient means callers can take different paths for the same kind of request. My plan is to point every caller at HttpClient.execute and leave how the Request is built alone. That keeps the URL, body and signing untouched.

This only works if execute's return type matches what these methods return, a Response, and if it handles errors the way execute2 does. I still need to confirm that inside HttpClient before relying on it. If execute2 ends up with no callers, I'll probably remove it. Any other uses of execute2 elsewhere in the project need a search. A test should check that each POST variant and the GET still return the server's response through execute.